In MainActivity, some local and parameter names are misleading. The generic `startapp` helper calls its launch intent `openQQ`, as if it only opened QQ. `wxPageShare` takes a Bitmap through a parameter named `imageurl`, as if it were a URL. I want the names to match what the values are, with no change in behaviour, so the sharing and launch code is easier to read.

`startapp(String packString)` asks the PackageManager for a launch intent for any package and starts it only when the intent is non-null. The intent is held in a variable called `openQQ`, which suggests the method is QQ-specific when it is not. I'll rename it to `launchIntent`. The null check stays, because the comment there notes an uninstalled app has no launch intent.

In `wxPageShare`, the fourth parameter is a Bitmap but is named `imageurl`. It is copied straight into a local `thumb` and then scaled to THUMB_SIZE. Renaming the parameter to `thumb` lets me drop the redundant copy. The later identity check against `thumbBmp` then compares against the parameter, which is the same reference, so behaviour is unchanged. Callers pass the argument by position, so they need no edits. A compile and a quick share and launch smoke test are enough here.